The expression results reader and writer still depend on region types that the rest of the genome model has moved away from. Other code now works with generic regions that carry a typed value, and the fold change and p-value belong in an expression value. Today converting a region list only works if every element is a particular legacy region class and throws otherwise. Reading and writing also create a fresh build source each time instead of using the current one. The results code should fit the new model, accept any ranked/scored region list, and expose what subclasses and callers need.

Right now this class reads and writes a sample's expression results as tab-delimited rows. readRegions builds LabeledRegions from the file. readBaseRegions reads only the first five columns (chromosome, start, end, fold change, p-value) into BaseRegion objects typed as LabelType. convert walks a RegionList<RegionKey> and casts every element to ValueRegion to pull out its value and pValue. The comment there says plainly that anything else throws ClassCastException. Every reading and writing entry point gets its genome through BuildSource.create(). Around this class, other code is moving to generic Region<T> values: ExpressionValue in the filter options, and Region/RegionMap replacing ValueRegion in the view options. So this file is out of step.

The root problem is that the fold change and p-value are modelled as fields on a special region subclass and not as the region's value. I'll introduce the pair as an ExpressionValue and carry it in a GenericRegion<ExpressionValue>. That lets readBaseRegions and convert both return RegionList<ExpressionValue>. For convert, I could keep a cast to some new concrete class, but the RegionKey interface already exposes getRank and getScore. Reading the key from region.getValue() works for any region whose value is a RegionKey, so the cast and its failure mode go away. I'll widen the parameter to RegionList<? extends RegionKey> so callers holding a list of a RegionKey subtype don't need to re-type it. I'll reuse region.getRegion() for the coordinates instead of copying chromosome, start and end by hand. The same reasoning leads readRegions to take RegionMap<?>, since the map's value type shouldn't restrict who can filter by it. I still need to check how the rest of that method uses the map to be sure nothing relies on LabelType.

BuildSource.create() becomes getCurrentInstance() in all three places, matching the view options code, which now uses getCurrentInstance() too. Reading and writing should probably resolve chromosome indices and names against the active build, not a freshly built one.

In storeResults, the probe column is written from region.getProbe(). That accessor name needs checking against LabeledRegion as it is now; I expect getName() to be the right one. The column order and the header line stay the same. The existing note about writing start and end as long values also stays, so files written before still read back identically.

Subclasses and callers also need a clearer surface. I'm adding an abstract write(Sample, InputField) for the per-format import, plus a protected write that forwards to storeResults. A protected sampleFile helper will return the descriptor's source file through resultsFileOf. Small static queries, hasTextValues, hasSeries and getSeries, will wrap descriptorExists, resultsExists and readBaseRegions, so callers can ask whether a sample has results without knowing the file layout. Every existing ExpResults subclass must now implement the new abstract write. Any caller of readBaseRegions or convert that expects LabelType, or that calls the static BaseRegion fields, has to be updated; I'll need to look for those across the project. The imports drop BaseRegion, LabelType and ValueRegion and gain ExpressionValue, GenericRegion and InputField.

A test should write a small results list and read it back through readBaseRegions. It should check that chromosome, start and end survive, and that columns four and five land in the ExpressionValue as fold change and p-value in that order. For convert, a list whose values are plain RegionKey implementations, not a legacy subclass, must convert without an exception and map rank to fold change and score to p-value. A storeResults case should assert that the probe column carries the region's name.